When the copywriting request fails, clipText stays null. Tapping the option on a long original (over 30 minutes, or 20–30 minutes with no pauses) then crashes instead of showing the "clip first" prompt. Users should still get the prompt, and continuing should still open the clip screen for that file.

Right now getClipText() is fired asynchronously once the list is non-empty. If it fails, clipText stays null. addToLesson computes min = duration / 60. When min > 30 it calls showFinPop with clipText.getContentOne(). When min is 20 to 30 and suspendTime is not positive, it calls showFinPop with clipText.getContentTwo(). Either call dereferences null, so the crash is a missing guard and not a bad duration calculation. I'll pass null to showFinPop when clipText is missing and let the dialog show an empty message. That is better than skipping the dialog, because the prompt still asks the user to clip first and the flow to clipping doesn't change. The comment in the load path that says addToLesson dereferences clipText needs updating. I should also check that showFinPop tolerates a null message.

The test needs to cover the failure path. It stubs only the materials endpoint, so the copywriting request fails. It waits until the list holds 6 items and the long original at position 3 is laid out, taps tvOption, and clicks tv_continue on the dialog. It then asserts that the started activity carries file_id "m2".